The order search fragment doesn't build. It reaches SortOption's sort helpers through a lowercase `companion` member, which Java can no longer resolve. Searching, and filling the primary and secondary sort menus, should work again, with the same sort options and sort property as before.

Right now AbstractOrderSearchFragment calls `SortOption.companion.toSortingProperty(option)` when it starts a CatalogSearchTask. It also calls `SortOption.companion.getDescriptionOptions()` and `getOrderDateOptions()` for the two menus. Those helpers sit on SortOption's companion object. Its static accessor from Java is `Companion`, so the lowercase field doesn't resolve. The same breakage shows up in the other search fragments and in the adapters' reload methods, and all of them need the same fix.

The smallest fix is to call the helpers through `SortOption.Companion`. I could instead mark the Kotlin helpers with @JvmStatic and call them as plain static methods. That touches SortOption itself and every caller's style, so I'll keep the direct Companion reference. The calls keep their arguments, and this fragment still uses the one-argument toSortingProperty, so search behaviour shouldn't change. A test should check that the primary and secondary menus get the description and order-date options, and that a search passes in the sorting property for the chosen option.